The helper in the util package that appends a class name and suffix to a StringBuffer is called EventDispatcher, though it dispatches no events. That name misleads anyone reading toString code such as SharedFormulaGroup's. The class should carry a name that says what it does.

Right now SharedFormulaGroup.toString builds its text by calling EventDispatcher.appendClassName with the class, the buffer and " [". It then appends the shared record's range and a closing bracket. The util class's only visible method writes cls.getName() followed by the suffix, so the name EventDispatcher is simply wrong for it. I'm renaming the class to ClassNameAppender and keeping the method signature and behaviour as they are. Moving appendClassName into SharedFormulaGroup would be the other option, but other callers probably share the helper, so the rename is the smaller fix.

In this file that means changing the import and the one call site. Every other importer of util.EventDispatcher across the project still needs a search and the same update, or the build breaks. A test should pin down that toString's output is unchanged: the fully qualified class name, then " [", then the range, then "]".